When a question is shown with a dotId that is not a decimal integer string, the canvas-position handling crashes on Integer.parseInt. Also, when several canvas actions arrive together, the oldest one is applied last and stored as the last canvas info, so a stale position wins. Non-numeric dotIds should be tolerated without crashing. The newest canvas action should be the one kept.

Right now mLastCanvasInfo is built with Integer.parseInt(dotId) and no guard. The comment even warns that dotId must be a decimal integer string. Any other value throws NumberFormatException out of the handler. I want to catch that exception around the construction and simply skip storing the canvas info. That means a later showQuestion with the same dotId won't restore a position, which is acceptable. The sibling class that does the same parse and then calls questionPager.acceptWBAction needs the same guard. There I'll wrap the accept call too, so it never runs with stale info.

The loop over actionArray runs from size()-1 down to 0 without breaking. That makes index 0, the oldest action, the last one applied and kept. I'll reverse it to go from 0 upward, so the newest action wins. I'll update the comment to match. The other class's loop over action gets the same reversal for consistency, even though that list holds at most one entry. A test should check that a non-numeric dotId doesn't throw, and that with two canvas actions the last one ends up in mLastCanvasInfo.